The feed viewer's GetFeed creates a new HTTP client on every fetch and never releases it. Connections and response streams stay open whether the request succeeds or fails. Each fetch should clean up its network resources so repeated refreshes don't pile up open connections.

Right now GetFeed builds a DefaultHttpClient inside the try block, resolves feedurl into a URI, sends an HttpGet and parses the response into a list of PurlRssMessage. Nothing ever shuts down the client's connection manager. On success the response stream and connection are just left alone. On any exception we print the stack trace and return data, which may still be null. In both cases the connection stays open until garbage collection, if it is ever reclaimed at all.

I'll move the client's creation to just before the try so it is in scope for a finally block, and in that finally call client.getConnectionManager().shutdown(). That closes the connection and the response stream on every path, including the one where parsing throws. Shutdown has to run only after parsing is done, since parsing reads from the live stream. A finally at the end of the existing try does that. ContentLoader.getRemoteData and the GCM registration loop have the same leak, and I'm applying the same pattern there. In the loop the client is per attempt, so shutdown runs on each iteration. A test should check that shutdown happens on both the success path and the exception path, and that the parsed feed is still returned intact.